When someone picks a widget and its configuration step finishes, nothing reliably puts it on the home screen. Failures are not handled either. If the widget item or its card cannot be built, or there is no room, the allocated widget id can be left behind and the user sees no message. I want the chosen widget placed on home at the requested size, falling back to the widget's own span where a size is missing. Every failure should remove the uncommitted widget. Configure failures should show the configure error, and a full home screen should show the existing "no space" message.

CompositeHolder is a multi-role holder. Its `kind` decides what `primary`, `secondary` and `tertiary` hold, and methods cast those slots for the role they serve. It already implements several callback interfaces, but not the configure callback the widget picker reports through. So the holder built for the widget-add role has nothing to receive the selected widget id or the unavailable, retry and error signals. That is the gap. The widget id gets allocated, but nobody turns it into a home item or reports what went wrong.

I'll add the configure callback to the implements list and fill in its methods. For this role `primary` is the LauncherWidgetManager, `secondary` the SizeSpec and `tertiary` the HomeContainerView. When a widget is selected, I build the entity with `ItemFactory.createWidgetItem`. Then I size it, create the draggable card through the activity's workspace item factory, and hand a one-element list to `hcv.tryAddToHome`. The holder already works by casting its slots per kind, so I follow that pattern rather than adding a dedicated class.

Cleanup matters most here. There are three failure points: a null entity, a null card, and `tryAddToHome` returning false. Each must call `HomeContainerView.deleteUncommittedWidget` with the loader and id before reporting, or the allocated widget lingers. The first two are configuration problems and dispatch `R.string.configure_error` through `ApkSigningBlockVerifier.dispatchIntEvent`. Running out of space is a different situation for the user, so it dispatches `R.string.app_drawer_add_to_home_no_space` instead. The three plain callbacks `onUnavailable`, `onRetry` and `showConfigureError` simply dispatch the configure error. I have not checked whether any of those paths should also delete a widget. That depends on where the id gets allocated relative to them, and it still needs a look.

Sizing has a few edge cases. If both width and height in the SizeSpec are positive, they go to `ItemFactory.applyWidgetSpan` as they are. If only one is positive, the missing one falls back to the item's own `spanH` or `spanV`, rounded and clamped to at least 1. That way a fractional span like 0.4 never produces a zero-cell widget. If neither is positive I leave the item's span alone and skip applyWidgetSpan altogether. Zero and negative values count as missing in both dimensions.

Outside this file, `tryAddToHome` probably walks the pages and hands the items to the first LauncherPage. The holder that visits pages appears to have been extended for exactly that, so its true/false result should mean "placed on a page or not". I should confirm that the picker actually constructs CompositeHolder with this kind and slot layout, and that the cast of `hcv.itemFactory` to BaseLauncherActivity holds for every caller.

Tests should pin down the following. A null widget item deletes the widget and reports the configure error. A null card does the same. A false result from `tryAddToHome` deletes the widget and reports the no-space message, not the configure error. The sizing cases are worth one test each: both dimensions positive, width only with a fractional spanV, height only, and neither positive, where the span is unchanged. Each of the three simple callbacks should dispatch the configure error exactly once.